In the bill services screen, the presenter naming is backwards compared with other features. The interface carries an "Mvp" prefix, the concrete class takes the plain name, and the casting module method has its own feature-specific name. Other screens, such as the internet package one, name the interface plainly and give the implementation an "Impl" suffix. I want the bill services presenter types, the caster method and the fragment's presenter field to follow that same convention, without changing behaviour. Consistent naming makes the presenters easier to find and keeps the generated-style wiring readable.

The bill services presenter factory implements Factory<BillServiceMvpPresenter<BillServiceView>>. It holds a BillServicePresenterCaster module and a Provider of the concrete BillServicePresenter<BillServiceView>. Each get() calls providePresenter, which calls providePresenterFrom. That asks the provider for an instance on every call and hands it to providePresenterChecked. There, module.asBillServicePresenter(presenter) is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is naming, not behaviour. The interface and the concrete class are being renamed to the plain-interface, Impl-suffixed pattern. The caster's method becomes a generic asPresenter. The fragment's field becomes mPresenter. This factory references all of the old names, so it has to move with them or it stops compiling. I considered keeping the old names alongside the new ones, for example a deprecated asBillServicePresenter forwarding to the new method. I'm not doing that, because it leaves two spellings for one thing, and the point of the work is a single consistent vocabulary. So I only swap the type names and the module call. The structure stays the same: the provider is still queried on every call, and the null check and its message are unchanged.

There are few edge cases, since no logic moves. I need to make sure every generic position is updated consistently: the Factory type argument, the field, both static helpers and get(). The provider field must carry the Impl type while the return types carry the interface. Mixing them would either fail to compile or hide a bad cast inside the caster. The same wiring needs updating elsewhere. The fragment members injector should accept the interface and assign mPresenter. The caster module, the presenter classes and whatever component binds them probably also need a look.

A test should check three things. The factory returns exactly what the caster returns for the instance the provider gives. The provider is asked again on each get(). A null from the caster throws NullPointerException with the unchanged message.